When notes are backed up and later restored, their reminders are lost. The export writes seven tagged fields per note and deliberately leaves out the reminder timestamp column, and the import never sets that column. A user who restores a backup ends up with all note text and settings, but every reminder is gone and has to be set again by hand. Backups should carry each note's reminder time, and restoring should bring it back, so that a backup/restore round trip keeps the note exactly as it was.

Today exportNotes builds one record per note from a header, the note id, and seven fields tagged "0" through "6". Each field is Base64-encoded and wrapped in lt/gt tags, and the record closes with ndr. A comment says the reminder column is skipped. importNote walks the lines and matches each prefix to a column. It ignores unknown tags, and its doc comment says the reminder is not set. So the reminder timestamp, tc_note_rmd_ts, never reaches the backup. That is the whole cause, and the format was simply never extended for it.

The simplest fix follows the existing pattern. I add an eighth field, tag "7", after tag "6". It reads the value as a Long from the ColorRecord values and Base64-encodes it the same way. On import, a new branch matches lt + "7" + gt and parses the decoded text as a Long into nCvs. I keep the same field pattern rather than inventing a separate section, so the record shape stays uniform. Because unknown tags are already skipped, an older app that reads a newer backup just drops tag 7.

There are edge cases. Older backups have no tag 7, so the column simply isn't put into nCvs, which is the same behaviour as now. A note with no reminder is trickier. getAsLong probably returns null, and null + "" yields the text "null". On import, new Long("null") throws, and that throw lands in the surrounding catch. I need to check how a null reminder column is stored and what that catch does to the note being inserted. I may need a guard, or a default of 0, if nulls occur. I also update the doc comment and the inline "Tags 0–7" comment, and remove the statements that the reminder is not exported or set.

A test should fill every column of the data tables, including a reminder set for tomorrow. It should then run a backup and restore and assert that the restored note's tc_note_rmd_ts equals the original. Ideally it also checks that the reminder alarm gets rescheduled, probably through the alarm manager shadow. A restore of an older backup without tag 7 should still succeed.